The multi-role menu callback class (MenuCallbackHandler) implements a set of project-local callback interfaces. Their names and parameter types only look like the real ones: an edit action mode instead of AndroidX's action mode, a menu model instead of the AppCompat menu builder, homegrown success and failure listeners instead of the Play services task listeners, and its own exception suppressor instead of Guava's. The framework and libraries therefore cannot accept these instances, for example when starting the favorites edit action mode or registering on a task. The class should be usable directly wherever those library callbacks are expected, with the same behaviour as today.

Right now MenuCallbackHandler declares PopupMenuListener, ExceptionSuppressor, EditModeCallback, FailureListener and SuccessListener, and its action-mode methods take EditActionMode and MenuModel. None of these is the type that AppCompat, Guava or Play services hand back. The handler can never be passed to the APIs that actually drive the favorites edit mode, the ActionMenuView click routing or task completion. The cause is simply the type identity. The bodies already call what the real types offer, such as mode.getMenuInflater(), actionMode.finish() and forwarding onMenuModeChange, so they are written for the library shapes.

I plan to implement the library interfaces directly: androidx.appcompat.view.ActionMode.Callback, MenuBuilder.Callback, Guava's Closer.Suppressor, and Play services' OnFailureListener and OnSuccessListener. I also need to import AdComponentViewParentApi from the Facebook ads package. One alternative is to keep the local interfaces and wrap instances in adapters at each registration site. That adds a forwarding object per role to a class that is already a kind-switched dispatcher, and it leaves two parallel type families to keep in sync. Another alternative is to make the local interfaces extend the library ones. That does not work, because the parameter types differ: EditActionMode is not ActionMode, and MenuModel is not MenuBuilder. The overrides would not line up.

The signatures have to match exactly, or the @Override annotations fail to compile. onActionItemClicked, onPrepareActionMode and onDestroyActionMode switch to ActionMode. onCreateActionMode currently takes MenuModel, even though its sibling onPrepareActionMode already takes Menu. That is an inconsistency, and it becomes ActionMode plus Menu. onMenuItemSelected and onMenuModeChange take MenuBuilder. The delete path casts f.actionMode to the action-mode type. After the switch it casts to ActionMode, so whatever the fragment stores there must be a real AndroidX ActionMode, or this throws ClassCastException. The existing null check stays, so finish() is still skipped when no mode is attached.

onMenuModeChange forwards to a listener field on ActionMenuView that is still typed PopupMenuListener. It will now receive a MenuBuilder, so that field's type and its onMenuModeChange parameter still need a look. The same applies to the MenuItemClickListener used in onMenuItemSelected. The handler's other interface methods also need a look, such as the Closer.Suppressor suppress signature and the listener methods onFailure and onSuccess. Each must have the library's exact parameter types.

This is not isolated. PlaceMenuHelper gets the same treatment: ActionMode.Callback replaces its ActionModeCallback, and its oddly named onMenuItemSelected and onPrepareMenu become onActionItemClicked and onPrepareActionMode. ParagraphIntrinsics and Lazy also replace its local counterparts there, with isStale becoming getHasStaleResolvedFonts. ResourceHolder moves to OnCompleteListener. Every call site that starts an action mode or registers these listeners probably passes them to local types today, and those sites need to be updated too.

A test should pin down several things. The handler must be assignable to ActionMode.Callback, MenuBuilder.Callback, OnSuccessListener and OnFailureListener. onCreateActionMode must inflate R.menu.activity_favorites_edit and return true. onActionItemClicked must track the item through Analytics2 even for ids it returns false for. onPrepareActionMode must show select-all only when nothing is selected, and clear only when something is. onDestroyActionMode must reset edit state before notifying the adapter. The delete path must finish the action mode only when one is attached.